Each data export to NM carries leftover content from earlier exports, because the intermediate text file keeps growing between runs. Non-ASCII text such as Chinese can also come out garbled on some servers. Each export archive should hold exactly that request's data, correctly encoded.

Today writeData builds a path under static/dataExport and opens data.txt with a FileOutputStream in append mode. It writes data.getBytes() using the platform default charset, zips the file into fileName, and leaves data.txt on disk. Two things go wrong. Because the file is appended to and never removed, every later call zips all earlier payloads together with the new one. Because the charset depends on the platform, Chinese text can be mangled wherever the JVM default is not UTF-8. Two requests arriving together can also interleave their writes into the shared data.txt, or zip each other's content.

I'll delete data.txt right after CompressUtils.zip, so each call starts from an empty file. I'll keep append mode, since the file is gone by then anyway. I'll encode explicitly with StandardCharsets.UTF_8, and probably need to check that the receiving side decodes the content as UTF-8. I'll make writeData synchronized so the write, zip and delete happen as one unit. That only guards within this controller instance, which is probably enough if it is a singleton bean. A test should call the export twice with different payloads and check that the second archive contains only the second payload. It should also check that Chinese text survives unzipping, and that data.txt no longer exists afterwards.